Child-view lookups in our custom views and bindings go through several local "ViewFinder" helpers. They live in different packages, such as views, viewfinder, util and finder, and one of them even uses a different method name. The flight card view depends on one of these helpers to find its logo, direction containers and arrival/departure text fields.

We want the flight view, and the other views and bindings, to use the standard AndroidX view-binding lookup instead. This gives one consistent, maintained way to locate child views. A layout that lacks a required view must still fail with a NullPointerException that names the missing resource, exactly as it does today.

Right now FlightView inflates its layout, adds it as a child, and resolves each required child through ViewFinder.findChildViewById from the views package. Each result is cast to a nullable type: ImageView for img_flight_logo, LinearLayout for the three direction and detail containers, and MaterialTextView for the arrival, departure and duration fields. A null result is turned into a NullPointerException. Its message is StringDecoder.concat("", 15) followed by the resource name of the missing id. The three LinearLayout lookups are not kept in variables. They only assert that those views are present.

The problem is not a crash in this file. The lookup helper is duplicated across the project under different packages: views, viewfinder, util and finder. In the price dialog binding it is even called findChildView. The ViewBinding interface is also duplicated under a local binding package. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. Every copy is one more thing to keep in sync, so I want all call sites on the library helper.

The change in FlightView is mechanical. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. I keep the nullable casts and the elvis-throw structure as they are, so the exception type and message format do not change. I considered folding the repeated throw blocks into a small local function. I prefer to keep this step a pure swap, so that any change in behaviour can only come from the helper itself. The other views and bindings get the same import and call swap. Where a file also imports the local binding interface, I point it at androidx.viewbinding.ViewBinding. The price dialog binding needs its findChildView calls renamed as well.

The main edge case is whether the library helper behaves like the local ones. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children for the id, so it probably never returns the root itself. I still need to check the old views.ViewFinder against that. If it also matched the root, any layout whose root carries one of these ids would start throwing. For FlightView the ids all look like children. The hotel map binding already handles its root-level rlContainer separately, which suggests the bindings assume children-only lookup. A wrong view type under an id still fails at the cast, and that stays as it is.

Other things need a look. The module has to depend on the AndroidX viewbinding artifact. It probably does already, since the Java bindings implement ViewBinding, but I should confirm it for every module I touch. Once no callers remain, the local helper classes and the local ViewBinding interface can likely be deleted. I need to search for remaining references first, including the files I am not editing directly.

A test should inflate FlightView with the normal layout and check that construction succeeds and the text fields are wired. A second test should use a layout missing one required id, for example tvFlightDuration. It should check that a NullPointerException is thrown and that its message ends with that id's resource name. One more case should cover a missing container id such as llDirections, because those lookups are presence checks only and are easy to drop by accident.